Several activities wrap their own fields and methods in public static helpers that take the activity as an argument. BindPhoneActivity reads its token through one of these. This is an odd indirection. It widens each class's public surface and makes the click handling harder to follow. The token should be read directly, with the bind-phone behaviour unchanged.

Right now BindPhoneActivity has a public static getToken that takes the activity and returns its public token field. The anonymous click listener calls getToken(BindPhoneActivity.this) three times: in the early return before validation, in the second empty check, and as the first argument to presenter.bindPhone. An inner class can already reach the enclosing instance's field, so the helper adds nothing. I'm dropping it and having the listener read token directly. I'm not renaming or encapsulating anything else, because the same cleanup is happening in MainActivity and LoginActivity, where similar static accessors around downloading, progressDialog and authHelper go away.

Behaviour has to stay exactly the same. With an empty token the click returns silently with no toast. The phone check and the verify-code check keep their toasts. bindPhone still gets its arguments in the order token, verify code, phone. The duplicate token check after validation stays as it is. Because getToken is public, I still need to check that nothing outside the class calls it before I delete it. A test should pin down three things: no toast and no presenter call when the token is empty, the two toasts, and the argument order passed to bindPhone.